The tank's renderer misbehaves in two ways. When a tank is broken, the game can still ask it to draw its tile entity for a frame. By then the world no longer holds a tank state at that position, so the renderer's cast and its UP, DOWN and FACING lookups can fail. In that case it should simply draw nothing.

It also rebuilds its fluid box model on every frame. On top of that, at the end it does not put the GL state back the way it should, so later draws can be affected. Each box should be built once, and the renderer should clean up after itself.

Right now `func_192841_a` reads the block state at the tile's position and then casts `te.func_145838_q()` to `BlockTank`. Further down it reads the UP, DOWN and FACING properties from that state. While the tile briefly outlives its block, the state is something else, probably air. Those property lookups then fail.

I want to check the world state itself, `state.func_177230_c()`, against `ModBlocks.Tank` and return early before anything is bound or drawn. I prefer this to checking the tile's block type, because the state is what the property reads depend on, and the tile's block type may well still report a tank. A test should break the block with `func_175698_g`, clear the last bound texture, call the registered special renderer, and assert that nothing was bound.

The fluid box is currently a `new ModelCube(0, 0, 0, 138, i, 138)` on every frame. Each new model compiles its display list again. I will keep a map from height to model in the renderer and use `computeIfAbsent`. Only the height varies, so the map stays small, with one entry per distinct height. The same per-height cache fits the charger and crystallizer renderers, since they build cubes the same way.

At the end of the method, the restore sequence calls `func_179147_l` and then `func_179084_k` two lines later. That pair looks like it turns blending on and straight back off, which probably accomplishes nothing. The call that is missing is most likely the one that restores culling, `func_179089_o`. I still need to confirm where culling is turned off earlier in the method. Lighting, blend-off and texture re-enable stay as they are.